The Robolectric test base class gives the screen-level tests too little to work with. Tests that log in, reach the connect screen, pick a region from the bottom-sheet picker, open a drawer entry, or set a remote config value each have to rebuild those steps themselves, so behaviour such as first-run login, region choice and blacklisting, and the app allow-list goes untested. I want the shared test base to offer these steps, so that new tests for the connect screen and the app manager stay short, read like user actions, and behave the same way in every test.

The base class already starts a fake backend, gets the app context from Robolectric, opens the main screen through the splash by tapping btnSkip2 and following into MainActivity, and has idle and waitFor helpers. It keeps a list of activity controllers that follow() fills, but nothing hands a test the most recent one. The coming tests for ETFragment and AppManagerActivity need more: a logged-in state, the fragment in R.id.fragment_container, region picks, drawer clicks and remote config values. Writing these inside each test class would repeat the fiddly Robolectric details.

Login goes through API.login with a listener whose callbacks do nothing. The test then waits on API.isLoggedIn rather than on a callback, so it is tied to the actual state. For the region picker, clicking regionSelector once may be too early, because the sheet is probably not added until the servers load. So I click, idle the main looper, and retry inside waitFor until the sheet is added. Then I treat the sheet's view as a ListView and click each row whose rendered texts contain the name. Matching on visible text, not on the adapter's model, keeps the helper usable with any sheet, and an idle of 10 ms afterwards lets the pick take effect. One edge case: if several rows show a text equal to the name, each matching row gets clicked in turn, though "United States" does not match a row reading "United States 2". Callers should use names that are unique enough.

The drawer is a RecyclerView from materialdrawer, and under Robolectric it has no size, so findViewHolderForAdapterPosition returns nothing until it is laid out. I measure it exactly at 1000 by 2000 and lay it out before clicking the item view. For config, setting a single default through FirebaseRemoteConfig.setDefaultsAsync matches how the launcher feeds values in. The imports this needs are ListView, RecyclerView and Collections. lastController exposes the newest controller so tests can drive its lifecycle.

The tests should pin down a few things. After a first run, the picker lists the expected regions, and a pick is stored in prefs and shown in regionSpinnerRowText, surviving a reopen. A blacklisted region is left out of the list. Apps ticked in the manager reach Core's allowed apps when the VPN starts.